The UI callback classes don't agree on what they return as the "no result" value. This one, ResetStateAction, returns the instance of a project-local core.Unit type. Many sibling callbacks return r2.z_2.a. Callers that expect the standard Kotlin unit value may therefore get an object of a different type, and the code is harder to read and reason about. Every callback in this file should return the standard Kotlin unit object, in line with its sibling actions, and no state-setting behaviour should change.

ResetStateAction switches on a kind value. Each branch writes one value into mutableBooleanState and returns Unit.instance from the imported core.Unit. Kind 0 stores LoadingState.instance, 1 stores IdleState, 2 stores ErrorState, and 3 through 6 store Boolean.FALSE. Kind 7 advances the current PlayerMode with (ordinal + 1) % entries.getSize(). Kind 8 stores "pistas", and 9 and default store null. The only problem is the return value. It is a separate unit type, not kotlin.Unit, and the other callbacks being moved to kotlin.Unit.INSTANCE would leave this class as the odd one out.

I change the import from core.Unit to kotlin.Unit and return Unit.INSTANCE in every branch. I keep the short name and don't fully qualify each return, because this file already imports a Unit and swapping the import is the smallest edit. Some sibling files write kotlin.Unit.INSTANCE inline and others import it; both end up at the same object. I leave every setValue argument alone, including the kind 7 path, which still requires a non-null current mode and wraps from the last ordinal back to 0. core.Unit may still be referenced elsewhere, so I'll need to search for other users before deciding whether it can go. The remaining callers of r2.z_2.a probably need the same switch.

A test should call the action with each kind, including an unknown one. It should assert that the result is identical to kotlin.Unit.INSTANCE and that the stored state is exactly what it was before, including the mode wrap-around in kind 7.